The provider factories, including StationRepositoryFactory, use unclear internal names for their base interface and their null check. They should implement dagger.internal.Factory and use dagger.internal.Preconditions. Then the generated-style code reads clearly and fits the library it is meant to match.

Right now StationRepositoryFactory imports its Factory interface from q1.c. In get() it passes the result of module.provideAdvertsCountDelegate(stationProvider.get()) to p1.i.a.c.f.l.r.b.b, along with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing. From the message, it is probably a not-null precondition. I want the file to say plainly what it does by importing dagger.internal.Factory and calling Preconditions.checkNotNull with the same argument and the same message. The returned value and the provider call stay as they are.

This isn't a one-off. The other factories need the same swap: StationServiceFactory, ContactLoggerFactory, ViewFactory, and the ones that implement q1.c.b directly. Some of them implement q1.c.b instead of q1.c.Factory, so I should confirm both names really mean the same contract before I map them to dagger.internal.Factory. A test should check that get() still returns the delegate, and that a null from the module still fails with that exact message.